The live-screen event handlers, such as the one in LiveSimpleFragment that reacts to LiveIdEvent, are marked with an unclear annotation, vg6, instead of the EventBus subscribe annotation. Readers cannot tell these methods are EventBus subscribers. They should be plainly recognizable as subscribers that still run on the main thread.

Right now LiveSimpleFragment's onEventBus(LiveIdEvent) carries @vg6(threadMode = ThreadMode.MAIN), imported from unnamed.vg6. The method's meaning is clear: it receives a LiveIdEvent on the main thread, ignores a null event, and hides the label when the liveId is empty. The annotation name tells a reader none of that. I'll swap it for org.greenrobot.eventbus.Subscribe with the same threadMode, so the delivery thread stays MAIN. The @c2 API annotation and the method body stay as they are. I'm not adding a wrapper or alias, because the real annotation is the only thing EventBus itself recognizes.

The same switch has to happen in the sibling fragments too. LiveManagerRemoveListFragment has one onEventBus handler and SessionListFragment has several. I still need to check whether any usage of vg6 remains before the import can go. A test should confirm that after registration, posting a LiveIdEvent reaches onEventBus on the main thread, and that posting a null event changes nothing.